The seek bar in the edit screen relies on a catch-all helper, ValueUtils, for three separate jobs: tolerant float and double comparison, looking up an adjust parameter's default value, and asking for a re-render. Other edit classes already get these from different places. I want the seek bar to use the same comparison, default-value and render sources as the rest of the adjust code. The drag, haptic and render behaviour must stay as it is.

Today, when the user drags, PivotSeekbar checks progress against lastProgress with ValueUtils.floatEquals and pushes a value only when they differ. It rounds progress to an int and marks the controller unsaved. It vibrates for 50 ms when the value, as a double, matches ValueUtils.defaultValueOf(item.key). Then it stores the value in paramValues and calls ValueUtils.notifyParamChanged. The trouble is that the same ideas come from different places. AdjustController now takes its defaults from AdjustDefaults.getDefaultValue. EditParamAdapter uses AspectRectUtil.doubleEqual against those defaults. GestureView and GestureTransformer use AspectRectUtil.floatEqual and FileUtils.requestRender. If the seek bar's "is default" tolerance or default table ever drifts from the adapter's, the haptic tick and the hidden value label would disagree.

So I'll switch the four calls to AspectRectUtil.floatEqual and doubleEqual, AdjustDefaults.getDefaultValue, and support.util.FileUtils.requestRender, and drop the ValueUtils import. That FileUtils class shares its name with c.t.FileUtils in the render package, so the imports need care. I still need to check that requestRender has the same effect notifyParamChanged had. I also need to check whether anything else still uses ValueUtils. A test should pin three things: a drag onto the default vibrates exactly when the adapter would treat the value as default, repeated equal progress pushes nothing, and each real change triggers one render request.